The swipe-reader interface names its operations after things they don't do. setPinEntry fetches the bind MAC, sendCommand and writeData start a swipe, readResponse checks for the device, queryStatus gets the query MAC, and release reads the terminal id. Readers of the code keep misreading the flow. The methods should be named for what they actually do, with no change in behaviour.

In this BLE reader, setPinEntry builds a MAC string from the location and a fresh trace number. sendCommand and writeData both call doSwipe, with card-read mode 1 and 0. readResponse starts a DevicePresentThread, queryStatus calls requestPinMac(""), and release calls fetchTerminalId. The names come from a generic I/O vocabulary and hide what each call does. release is the worst case, because SwipeBaseActivity calls it exactly when it wants the terminal id. I'm renaming to requestBindMac, swipeForPayment, swipeForCardNo, detectDevice, requestQueryMac and readTerminalId. The byte parameter becomes amount, since every caller passes an amount. The bind flag becomes showAmount, because callers pass isNeedShowMoney and no reader reads it, so the PIN wording was misleading.

This is a pure rename. Every implementation has to change together, and so does every call site: SwipeDevice, the Pos, CSwiper, SwipeCmd and BLE readers, SwipeBaseActivity and UmpBindDevice. The comment in SwipeBaseActivity that mentions release needs updating too. Other callers may exist, so I'll search the project for the old names. A compile pass plus the existing swipe, bind and query flows should behave exactly as before.